The trade login bar misbehaves in a few ways. The title text size read from XML is wrong: it gets converted from sp to px a second time, so sized titles come out far too large. A bar created without attributes shows the emphasis image at zero size instead of the usual default. Turning emphasis off does not stick, because selecting or deselecting the bar brings the image back. Finally, setting a custom selected title color only lasts until the next selection change. All of these should behave consistently, whether the bar comes from XML or from code.

Right now, with attributes present, titleSize is built by passing typedArray.getDimensionPixelSize(8, 12) into DensityUtils.spToPx. getDimensionPixelSize already returns pixels, so that value gets converted a second time. The fallback of 12 is also treated as raw pixels before that conversion. The fix is to read the dimension as is and make the default (int) DensityUtils.spToPx(12), which matches the value the no-attrs branch already uses. In the no-attrs branch, emphasizeImageResId is 0 and the width and height are left at 0. The existing comment says so openly, and it means applyAttributes sizes the image to 0 by 0. I want that branch to use the same drawable the attribute path falls back to, R.drawable.trade_bar_emphasize. I will also set explicit defaults of dpToPx(20.0F) by dpToPx(5.0F) for the size. I should check that those numbers match the defaults the attribute path uses for the width and height indexes, because the point is that both paths agree.

For visibility, applyAttributes calls setEmphasize and then, later, setESelect. setESelect sets the image to VISIBLE or INVISIBLE no matter what emphasize is, so a GONE from setEmphasize(false) gets overwritten. I could move setEmphasize after setESelect, but that only fixes construction. Any later setESelect call from code would still show the image again. The better fix is for setESelect to take emphasize into account: VISIBLE or INVISIBLE when emphasize is on, GONE when it is off. Then the call order stays as it is, and only the comment needs updating.

For the selected color, setSelectTitleColor only changes the text color and never stores the value. setESelect also uses that same method to apply titleColor when deselecting. So storing the value inside setSelectTitleColor means setESelect has to stop calling it. Otherwise deselecting would overwrite selectTitleColor with titleColor. setESelect should call titleView.setTextColor directly in both branches. One edge case remains: setSelectTitleColor still applies the color to the text right away, even when the bar is not selected. I'm keeping that current public behaviour.

Tests should check several things. A bar inflated with a text size attribute should get that exact pixel size, not a doubled conversion. A bar with no attributes should get the default drawable and the 20dp by 5dp size. With emphasize false, the image should stay GONE after setESelect(true) and after setESelect(false). And after setSelectTitleColor(c), setESelect(false) followed by setESelect(true) should bring c back.